The app's main screen has no Program page, so attendees cannot browse the current event's sessions, keep their own agenda, or reach a session's survey. The screen needs a Program page with session details, an add-to-my-agenda action and the survey.

Right now the main pager has the exhibitors page at index 1 and the leads page at index 2, and MainActivityTest's drawerAndPagesFollowTheChosenEvent selects pages by those indexes. I'm adding a ProgramFragment that lists the current event's sessions. It can be filtered to all sessions, my agenda or a track. A row opens ProgramDetailsActivity, and from there the user can reach SurveyActivity. The new page goes into the main pager at index 1, so every later page moves up by one. ProgramTest already assumes the program sits at index 1.

So the existing test has to follow the new order. Before waiting for "Fjordsoft" in exhibitors_list, it now has to switch the pager to 2, because exhibitors may not be laid out until its page is selected or near the current one. Leads moves to 3 and exhibitors to 2. The test should still show that leads and exhibitors pick up the event chosen in the drawer. The pager's offscreen limit and how it wires fragment loading still need a look, so pages load when selected.